Six reader methods in the downloaded-files database controller each end with the same copy-pasted block that removes stale rows once reading is done. The copies invite drift, and nothing explains why the deletes must wait until after the cursor and database are closed. Someone could move them back into the read loop and close the shared database under an open cursor. I want this cleanup written once and shared by all readers, with the ordering reason recorded next to it. Behaviour should stay exactly as it is today.

Each reader walks a cursor and collects the ids of rows it finds stale into `staleIds`. Then, in a `finally`, it closes the cursor and the database (`db` or `writableDatabase`). Only after that does it loop over `staleIds` calling `deleteTask`. That loop sits inside a try/catch that prints the stack trace of any exception. The ordering matters because `deleteTask` probably opens and closes the shared database itself. Running it while a reader's cursor is still open could close the database out from under that cursor. The same try/loop/catch block appears verbatim six times, in front of `return modelMap`, `return list` and `return downFileList`. Nothing documents why it comes last.

I'll pull the block into one private method that takes the list of ids. `staleIds` is probably a `List<Integer>` in every reader, which I need to confirm so each call site compiles unchanged. The method's doc comment will state the constraint: call it only after the cursor is closed, so the shared database is not closed under an open cursor. Each reader then makes a single call in the same spot, after its `finally`.

I could instead move the deletes into one of the existing helpers or batch them into a single SQL statement. Either would change transaction and error behaviour, and I want this to be a pure refactor. So the new method keeps the old shape exactly: one try wrapped around the whole loop, with the same catch-and-print. An empty list still does nothing.

No other file needs to change. A test should check that each reader still returns the same collection and that the stale rows are gone afterwards. It should also check that a reader which finds stale rows completes without a cursor or closed-database error.